The test for uploading two files picked in the document picker does not behave like a real picker. It writes real files into the app's external cache and shares them through the app's own file provider, so it leans on the app's file-sharing setup and on disk state, not on what the phone hands over. I want the test to get documents the way the system picker delivers them: content URIs from a separate documents authority that report a display name and a size, with the bytes streamed by the content resolver. The test should then still upload both files to the folder.

Right now the test makes a "public" directory under `app.context.externalCacheDir`, writes "one.txt" and "two.txt" with the text "phone <name>", and turns each into a URI with `FileProvider.getUriForFile` under the app's package name as authority. It then registers an input stream supplier on the shadow content resolver that reads the file, because Robolectric's file descriptors can't be closed on JDK 17. So the bytes already come from the supplier. The file and the FileProvider are there only to produce a URI and to answer metadata queries.

That is where the test drifts from reality. A picked document arrives from some other app's provider. The upload code probably asks the resolver for `OpenableColumns.DISPLAY_NAME` and `SIZE`, and in the test that query goes to the app's own FileProvider. That ties the test to the app declaring a provider under its package name with paths that cover the external cache. It also leaves files on disk that nothing needs.

I'll register a small `ContentProvider` inside the test class with `Robolectric.setupContentProvider` under its own authority, "phone.documents". Its `query` returns a `MatrixCursor` with one row: the last path segment as display name, and as size the length of "phone <name>". That size has to match exactly what the stream supplier returns, so both come from the same string, and the supplier becomes a `byteInputStream` of that text. `getType` answers "text/plain", and the write methods do nothing. I'm not implementing `openFile`, because the supplier already covers reading and the JDK 17 descriptor problem is the reason it exists. Then the `File` and `FileProvider` imports go, and the content-provider, cursor, `Uri` and `OpenableColumns` imports come in.

The rest of the test stays as it is: tap `fileBrowserAddButton`, hand back the two URIs, and check that both files land in the folder with the right names and contents. Since the cursor's name is also the URI's last path segment, a passing test does not show whether the upload takes its name from the provider or from the URI path.